When the same user holds more than one ticket in a draw and wins, the ticket list for that draw should mark only the ticket that was actually drawn as the winner. Every other ticket of that user should show the normal "not this time" status. Otherwise the user sees several winning tickets for a single prize and may open the winner form from the wrong one.

The ticket screen test seeds one ticket per user for "Janeiro G6". So it cannot tell whether the screen decides a winner by the drawn ticket or only by the winner's email. If the winner record's email matches, the screen probably flags every ticket the user holds in that draw, and a user with two tickets would see two "Parabéns, você é o ganhador!" cards. The winner record can carry an id_bilhete. On this list, the winning status should follow that drawn ticket, not just the email. The CheckSorteioActivity screen is a different case. There the email alone still decides when the record has no ticket id yet, and that test covers it separately, so I must not tighten that screen as well.

In the test I give the winner a second ticket in SORT_G6_01 and expect two items in the list. I don't want to depend on the adapter's ordering, so I find whichever row has the winning status. I assert that the other row reads exactly "Que pena não foi dessa vez!". Then I click the winning row's card and check that it still opens PreencherGanhadorSorteioActivity and finishes the activity. That pins both halves: one winner among the user's tickets, and the form still reachable from it.